Qualified names for SQL Server objects always get a database prefix, even when no database is given, which produces an invalid name such as "[].[schema].[table]". Literal formatting also breaks on a null value in the default case. Both should produce valid T-SQL, with a null becoming NULL.

The method that builds a qualified name in MsSqlServerProvider always writes "[database].[schema].[element]", escaping each part with escapeBracketedName. When the database is null or empty, the result is an empty bracketed identifier, or probably a failure inside escapeBracketedName for null. I'll emit the database part and its trailing dot only when the database is non-null and non-empty, and otherwise fall back to a two-part "[schema].[element]" name, which SQL Server resolves against the current database. A test should cover null, empty and normal database values, and should check that the escaping of the schema and element stays the same.

In the literal formatter, the default branch calls value.toString(), which throws on null. Returning the bare keyword NULL instead of a quoted string keeps null distinct from the text "null". The other case branches still need a look for the same null handling. Tests should pin down that null gives NULL and that a string with single quotes still has them doubled.